Closing the fleet event log while the background writer is flushing can break the log file: the stop interrupt can reach the writer in the middle of a file write, which closes the channel and loses queued events. Close should stop the writer without corrupting or truncating the log.

Right now close() wakes the writer through wakeLock, then calls writerThread.interrupt() with no coordination. If that interrupt arrives while the writer is inside drainQueueLocked() writing to the file channel, an interruptible channel closes itself and throws. The remaining events are lost, and the drain that close() runs under ioLock after the bounded join probably fails too, because the channel is already closed. The interrupt is still needed so the writer wakes from its wait, so I keep it and make it safe instead of removing it.

I deliver the interrupt only while close() holds ioLock, so it can never land during a drain. The writer may instead be blocked in ioLock.lock() when the interrupt arrives. Assuming that lock call does not respond to interrupts, the flag stays set, and the writer would carry it into the channel. So right after taking the lock, the writer clears it with Thread.interrupted() before draining. Whether the writer still exits promptly after that depends on how its loop checks for stop, which I still need to look at. A test should call close() while a large queue is being drained and check that every event is in the file and no ClosedByInterruptException occurs.